The internal URL-handling classes in the creative webview package are named UrlHandler2 and UrlAction2. The numeric suffix carries no meaning, and it is easy to confuse them with the separate public wrapper that is also called UrlHandler2. Callers in native creatives, the webview client and the VAST activity all depend on these names. The internal classes should have plain, unsuffixed names so the code reads clearly, and behaviour should stay exactly as it is now.

In CreativeNative, the click path builds a handler from UrlHandler2.Builder with UrlHandler2.defaultActions and attaches a UrlHandlingListener whose callbacks receive a UrlAction2. The success callback only logs, and the failure callback does nothing. The internal class is being renamed to UrlHandler, and its companion enum to UrlAction, in the same webview package. That means every user has to switch its imports and type references: this file, CreativeWebViewClient, VastActivity, and the public wrapper, which keeps the name UrlHandler2 but now delegates to the internal UrlHandler and exposes EnumSet<UrlAction>. Further files change too, and any remaining references to the old internal names still need a search.

I am keeping this a pure rename. The builder usage, the action set, the listener assignment and the logging stay the same. I considered leaving a deprecated alias, but Java has no type aliases, and keeping two internal classes would bring back the very confusion the rename removes. The main risk is a fully qualified reference that still points to webview.UrlHandler2 and no longer resolves to any class, so the wrapper's qualified references need care. The compile itself is the main check. A test should confirm that a click still fires the success callback with the UrlAction that handled the URL.